The enter-party car animation callback reaches the SVGA player manager through an `instance` property that the manager probably no longer offers. It should use the manager's `getInstance()` accessor, like the other animation callers, so the module builds and the entrance animation still scales and cleans up.

Today this callback touches SVGASinglePlayerManager in two places. When the animation view is set up, it asks `parseImageScaleType` for a scale type based on the animation URL and the video item's width and height. In `onPlayFinished`, it calls `destroy` on the enter-party animation view from the provider. Both go through `SVGASinglePlayerManager.instance`. Other callers, such as FamilyTagView and AvatarView, are moving to `getInstance()`. That suggests the manager now exposes a static-style accessor and the Kotlin `instance` property is gone or about to go, so this file has to follow.

I could add a Kotlin `instance` shim back onto the manager. I would rather have one way to reach it across the codebase, so I switch each call site. Nothing else changes here: the `animationUrl!!` assertion, the null-safe provider lookup and the Timber log stay as they are. Other `.instance` users still need a project-wide check, though WalletViewmodel already reaches `PayManger` through `getInstance()`. A build plus a run of the entrance animation should confirm the scale type is applied and the view is destroyed when playback finishes.